After an admin re-creates a backpack with fewer slots, opening it with the old saved contents fails. Two backpacks whose titles match case-insensitively also clash: closing the second one plays the close sound but does not save it. Both should open and save normally.

On load, DataHandler puts the whole saved "contenido" list straight into an inventory built with the current size. If the backpack shrank, for example from 27 to 9 slots, that array is longer than the inventory, and setContents probably rejects it. I'll fit the array to the size with Arrays.copyOf. That drops the tail or pads with nulls. Slots past the new size are then lost, which I'll accept for now. On close, InventoryListener walks the configured backpacks and compares titles with equalsIgnoreCase. The first match wins: it calls guardarMochila, plays the sound and breaks. guardarMochila returns quietly when the inventory is not tracked under that uuid_id, so a same-titled backpack later in the loop is never saved.

I'll make guardarMochila return a boolean. The listener will continue to the next match when it returns false, and play the sound only after a real save. I keep title matching, since MOCHILAS_ABIERTAS already tells the inventories apart. The test should remove "small", re-add it with 9 slots and check that slot 3 still holds the diamonds. It should then add "big" with a title like small's and check that its item persists.